The names of the agreement links are swapped. The method called for the user agreement returns the privacy-policy page (ysxy), and the other way round. Callers have to cross them to get the right page, which is confusing and easy to break. Each name should return its own page, so callers can use it directly.

Right now AgreementUtils.getUserAgreementUrl builds the ysxy link and getPrivacyPolicyUrl builds the yhxy link. A comment in WebViewActivity admits that ysxy is the privacy policy. So the activity shows "隐私政策" by loading getUserAgreementUrl, and "用户协议" by loading getPrivacyPolicyUrl. MyApplication's getUserServiceUrl and getSecretServiceUrl cross them the same way. What users see is correct, but only because every caller cancels out the wrong names. The real fix is to swap the two method names and their doc comments in AgreementUtils, so each name matches its page. The other choice is to keep adding workaround comments, which only leaves the trap in place.

Renaming changes the meaning at every call site, so every caller has to flip together. In this file, the privacy branch now calls getPrivacyPolicyUrl, the default branch calls getUserAgreementUrl, and the explanatory comment goes away. MyApplication flips its two overrides too. Any other caller in the project still needs checking, or it will quietly show the wrong page. A test should pin down two things. With EXTRA_KIND set to PRIVACY_POLICY, the title is "隐私政策" and the loaded URL contains ysxy.html. Otherwise the title is "用户协议" and the URL contains yhxy.html.